The connection-error resolution flow in `CallbackFragment` and `ResolutionHelper` passes its own status and availability types around instead of Google Play services' `ConnectionResult` and `GoogleApiAvailability`. As a result, `FailureListener.onConnectionFailed` hands callers a type that none of the Play services APIs accept, so every consumer has to translate it. The maps and sets are also declared with unclear collection class names. I want the whole flow to speak the real Play services types, end to end, with the same resolution behaviour, error codes and saved-state keys as today.

Today `CallbackFragment.onActivityResult` handles two request codes. For code 2 it asks `resolutionHelper.availability.checkAvailability(activity, ServicesInfo.VERSION)`. A result of 0 clears the pending error and sends message 3 to the manager. A pending code of 18 paired with a check result of 18 keeps the pending error. When resolution fails, it builds a `ConnectionStatus(1, failureDetail, null, pending.result.toString())`, with the detail taken from the intent extra or defaulting to 13, and hands that to `manager.handleFailure`. `onSaveInstanceState` writes `resolving_error`, `failed_client_id`, `failed_status` from `conn.code` and `failed_resolution` from `conn.resolution`.

The root problem is that `ConnectionStatus` and `ServicesAvailability` are parallel copies of Play services concepts. Everything downstream, including `FailureListener`, `PendingError` and `SendSuccessTask.handleFailure`, is typed against them. The obvious shortcut is an adapter at the listener boundary that converts a `ConnectionStatus` into a `ConnectionResult`. I'd rather not do that. It keeps two representations alive, needs a mapping that has to stay in sync for codes and resolutions, and still leaves the availability check going through a local wrapper. Switching the types at the source is simpler and removes the translation entirely.

Concretely, in this class the availability call becomes `isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Field reads become `getErrorCode()` and `getResolution()`. The failure status becomes `new ConnectionResult(failureDetail, null, pending.result.toString())`. The old four-argument form carried a leading 1, which I take to be a version field; `ConnectionResult`'s three-argument constructor takes code, resolution and message, so it drops out. The `toString()` text of the message will now be `ConnectionResult`'s format. That is only a diagnostic string, but it is worth a glance. The synchronized callback map gets `androidx.collection.ArrayMap`, because the current `f_2` name is unclear and `ArrayMap` is the public class meant for this.

Several other places must move in step. `ResolutionHelper` holds a `GoogleApiAvailability` from `getInstance()` and an `ArraySet` of pending clients. Its `restoreState` rebuilds a `ConnectionResult` from the same bundle keys, and `onCancel` reports code 13 with client id -1 when nothing is pending. `FailureListener` and `PendingError` take `ConnectionResult`. `SendSuccessTask` dispatches message 5 with a `ConnectionResult` payload. The host interface exposes `getActivity()` instead of the unclear `b()`. I still need to sweep the rest of the project for remaining `ConnectionStatus` users.

The edge cases to watch are the ones encoded in numbers. The two availability outcomes, 0 and 18, have to keep behaving as before. The default detail of 13 applies when the intent or its extra is missing. A null `PendingIntent` resolution must survive the save and restore round trip, since `putParcelable` and `getParcelable` with null should hold. The keys written in `onSaveInstanceState` must still match what `restoreState` reads.

Tests should stub `GoogleApiAvailability`. For request code 2, a result of 0 should clear the pending error and post message 3. A pending 18 paired with a check of 18 should leave the error in place. A failed resolution with an intent carrying the detail extra should reach the listener as a `ConnectionResult` with that error code and a null resolution, and with no intent the code should be 13. A save then restore should reproduce the same error code, resolution and client id.